The download library is used across the app through one-letter names like `i.b` and `g.a`, so nobody can tell what a call does: starting a download, configuring the download folder, task count, timeouts. Every "download this track" path and the downloader setup should use meaningful names.

Today the overflow menu in MusicView checks that `value.url` starts with "http" case-insensitively. It then records the download through `DatabaseManager.addDownload` with state 0 and calls `i.b(value.url)`. A missing URL lands in the NullPointerException catch. The same pattern is repeated in SearchFragment, PlayerActivity, DailysActivity, LocalMenuActivity, BaseContentsActivity, and the album, artist and user-album screens. App's `initDownloader` builds its configuration with `g.a` and a run of overloaded `a`/`b`/`e` calls that are meaningless at the call site. I want the downloader entry point to read as `FileDownloader.start(url)` and the configuration builder as `FileDownloadConfiguration.Builder`, with named `config…` methods.

This is a rename only. The http check, the record-before-start order and the exception handling stay as they are. The rename has to cover every caller at once, or the build breaks. AppHost is the one to watch: it lists "org.wlf.filedownloader.i" as a string and calls `Class.forName` on it, so the compiler won't catch a stale name there. It needs the new class name by hand. A test should check two things: starting a download from a menu still writes a state-0 record and then hands off the URL, and AppHost's reflection loop still resolves every listed class.